The shared export styles in ExcelFiles are named workbook, sheet, templateWorkbook, templateSheet, summaryWorkbook and summarySheet, but they hold fonts and cell formats for title, header and body cells. The misleading names make export code hard to read and maintain. They should say what each style is for.

ExcelExportTask.run builds three font/format pairs and stores them in static fields of ExcelFiles. The first pair is 14pt bold dark blue on light turquoise, clearly a title style. The second is 10pt bold on 25% grey, a header style. The third is 10pt plain, the body-cell style. Yet the fields are called workbook and sheet, as if they were jxl workbook and sheet objects. I'll rename them titleFont/titleFormat, headerFont/headerFormat and contentFont/contentFormat. While in the task, I'll also give the constructor parameters real names instead of str, strArr and list, and drop the redundant str and strArr locals at the top of run.

This is a pure rename. Styling values and the shared-static design stay as they are, even though every export overwrites them. Any other place that reads these fields also has to be renamed, probably the code in run that writes the cells, and it still needs a search. Since the fields are public, the compiler will flag anything I miss. A test should confirm the exported sheet's title, header and content cells keep the same fonts, backgrounds and borders.